Two problems in the permissions helper. The battery-optimization settings screen fails to open on some devices, or the code falls back to app details when it should not. Also, after the user accepts the location disclosure dialog, the app keeps a stale reference to it. The settings screen should open reliably, and the dialog should be cleared once accepted.

getBatteryOrAppDetailsSettingsIntent builds an intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and attaches a package: URI for the app. That action opens the general list of battery optimizations and takes no data. With a URI attached, resolveActivity probably finds no match on many devices, so the code drops to getAppDetailsSettingsIntent when it should not. I'll stop setting the data and leave the action as it is. The resolveActivity check stays, so the fallback to app details still works where the action is missing. I'm keeping this settings screen and not switching to the per-app request action, because the helper's name and fallback show the list screen is what it's meant to open.

In both disclosure flows, the positive button marks the disclosure as shown and then requests permissions, but disclosureDialog keeps its reference. I still need to check how disclosureDialog is used elsewhere. It is probably a guard against showing the dialog twice, which would block a later showing, and it also holds on to a dialog that is already gone. I'll set it to null in each positive-button handler before anything else runs. Tests should confirm the battery intent resolves with no data, and that disclosureDialog is null after accepting in both the Context and host flows.